The LED fixed-info screen no longer matches its layout resource. Several view IDs it looks up by name, such as the config-and-send card, the screen-index spinner and the text-list RecyclerView, still use the old names. The layout probably renamed them during a project-wide ID cleanup, so the references no longer resolve against R.id. The screen should again find its card, spinner and list under the layout's current IDs, so that it compiles and its click handler, screen selection and text list keep working. The same mismatch needs fixing on the other screens touched by the cleanup.

Right now `LedFixedInfoActivity` looks up its views with `findViewById` using `R.id.mcv_alfi_configAndSend`, `R.id.alfi_ms_screenIndex` and `R.id.alfi_rv_textList`. The card's click listener calls `configAndSend()`. The spinner gets an `ArrayAdapter` and a selection listener that sets `screenIndex`. The RecyclerView gets a `LinearLayoutManager` and a `DevTextAdapter`. If the layout's IDs have been renamed, these references point at R.id fields that no longer exist, and the module fails to build.

The fix is to point each lookup at the ID the layout now declares. The new names are `mcv_alfi_ConfigAndSend`, `alfi_ms_screen_index` and `alfi_rv_text_list`. The card ID has an unusual capital C. I still need to confirm against the XML that this really is the declared name. R.id fields are case-sensitive, so a near-miss would just move the compile error. The rename is not uniform across the project. `ReceiptFileActivity` and `OutfallManagementActivity` move to camelCase (`rfSrl`, `rvOutfallList`). `ExcelFileActivity` and `DeviceFragment` move to snake_case (`rv_ef_file_list`, `fd_rl_update_volume`). So I copy each name exactly as the layout declares it rather than applying one pattern everywhere.

I could revert the XML IDs instead. But the layouts appear to be the side that was deliberately cleaned up, so the Kotlin code should follow them. Introducing view binding or caching the views in fields would reduce the repeated `findViewById` calls. That is a larger refactor than this mismatch needs, so I keep each call site as it is and change only the ID. Behaviour should stay identical: same listeners, same adapters, same layout managers.

Several other files need the same treatment. They include `ReceiptFileActivity`, `ExcelFileActivity`, `OutfallManagementActivity` and `DeviceFragment`, and probably more beyond these. The build compiling is the first check. A useful test would launch this activity, or inflate its layout. It should assert that the card, spinner and RecyclerView are found non-null, that clicking the card reaches the send path, and that picking a spinner item updates the screen index.